The callbacks in the poster details view contract have boolean parameters whose names and Javadoc say the opposite of what they carry. Some are called "success" where the value seems to mean failure, and a few are swapped in position, such as the comment-list and like/collect results. Anyone implementing the view reads them wrongly and inverts their handling. The contract should name each flag for what is actually passed, so implementations are written correctly.

The View interface in CirclePosterDetailsContract declares onGetDetailResult, onGetCommentListResult, followResult, onLikePosterResult, onCollectPosterResult, onLikeCommentResult, publishComment and reportPoster. Each has a boolean named success or isSuccess, and the Javadoc of onGetDetailResult, onCollectPosterResult and publishComment says "是否成功". The sibling contracts for my-info, topic details and the collect list use the same pattern, and their implementations branch on that flag in a way that only makes sense if it means failure. CollectPosterListFragment, for example, resets the follow status when the flag is true. The presenters here probably pass a failure flag too, so the names mislead every reader. I still need to check each presenter call site to be sure which argument is which.

Parameter names in a Java interface do not bind callers or implementers, and all the swapped slots are boolean to boolean. Renaming and reordering the names therefore changes no behaviour. It only makes the declaration state the real order: isLoadMore before isFailed for the comment list, isLike before isFailed for liking and isCollected before isFailed for collecting. reportPoster's first int is really a position, not a type. Flipping the values at every call site would have been the alternative, but that touches logic across presenters and views for no gain.

The Javadoc has to follow the names, so "是否成功" becomes "是否失败", and the collect entry's @param order should match the new signature. The implementing activity should probably adopt the same names, so its if-branches read correctly. Since behaviour is unchanged, a useful test pins down the meaning: a failed request reaches the view with the failure flag set to true and leaves the visible state unchanged.